The activities bind their views with afinal's field annotation under its old name, `FindViewById`, imported from `net.tsz.afinal.annotation.view`. The afinal version we build against expects `ViewInject` from that package instead. Every activity should use `ViewInject` consistently, so the project compiles against that library and its views are still bound to their layout ids. Without this, fields like the list view, radio groups and web views in these screens will not be bound.

Right now CategoryActivity, like MainActivity, OrderActivity, FeedbackActivity and the other activities, imports `net.tsz.afinal.annotation.view.FindViewById`. It marks each view field with `@FindViewById(id = R.id.…)` and leaves the lookup to afinal. The library's annotation is `ViewInject`, so the right fix is a straight rename of the import and of each annotation. The `id = R.id.…` arguments, field names and types all stay as they are. I could write a local `FindViewById` alias annotation, but afinal's binder looks for its own annotation type, so an alias would probably never be honoured. A rename keeps everything on the library's own mechanism.

In CategoryActivity, `alphaPriceV` and `priceAlphaV` are both bound to `R.id.alpha_price`. That is existing behaviour, and I keep both bindings as they are. The rename has to cover every file that uses the old annotation, including ones I'm not editing by hand now, or the build will break on the first leftover import. A project-wide search for `FindViewById` should come back empty afterward. I also need to check whether BaseActivity or a helper references the annotation. For a test, it is enough that the project compiles and that opening CategoryActivity leaves fields such as `listView`, `menuRg` and `noDataLl` non-null after `setContentView`. That shows the library is injecting views again.